The cart screen's message handler dispatches on bare integers such as 10002, 10008, 10020 and 10030, and the code that posts those messages repeats the same literals. A reader cannot tell what a case means without its comment. A sender and the handler can also silently drift apart if one literal changes and the other does not. Please make the handler and every place in this screen that posts these cart messages refer to the cart module's shared, named message codes. Behaviour must stay exactly the same.

The handler in ShoppingCartActivity switches on message.what. The cloud cart callbacks arrive as 10002/10003 (merge), 10004/10005 (settle), 10008/10009 (show), and 10014/10015 (update), each routed to an after* method with a true or false flag. Beyond those, 10022 triggers afterOperate, 10020 drives the reload countdown, 10021 shows the inner load view, 10029 handles network errors, and 10030 calls refreshHead. The activity also posts some of these itself. The countdown reposts 10020 after 1000 ms. The shipping-price row sends 10030. The shop checkbox listener sends 10022. Every one of these is a raw literal.

The problem is readability and coupling, not wrong behaviour. The success and failure codes come from the cart logic layer, so the producer and this consumer each hold their own copy of the number. The cart module already has a config class, Cart1Constants, which is the natural single source. I want this screen to use its names: CLOUD_MERGE_SUCCESS/FAILURE, CLOUD_SETTLE_*, CLOUD_SHOW_*, CLOUD_UPDATE_*, CART_MESSAGE_UPDATE_VIEW, CART_MESSAGE_DELAY, CART_MESSAGE_LOADVIEW, NETWORK_ERROR and REFRESH_HEADER. The only other edit this file needs is an import of that class.

I could declare private static final fields inside the activity instead. That would name the numbers but keep a second copy apart from whatever the cart logic sends, so the drift risk stays. Reusing the shared class is the point. I am leaving 28673 and -1000 as they are, because they do not belong to the cart's message set and I should not guess a home for them.

Java imposes two constraints here. Switch case labels must be compile-time constants, so each of these fields has to be a static final int with a constant initializer. If any is computed at runtime, the switch will not compile. Two names that share a value would also produce a duplicate-label compile error. More importantly, I have to confirm field by field that each constant holds exactly the number it replaces: 10002, 10003, 10004, 10005, 10008, 10009, 10014, 10015, 10022, 10020, 10021, 10029 and 10030. A mismatch would compile cleanly and quietly route a message to the wrong branch, or to default. The senders matter just as much. The 10020 repost inside the countdown, the 10030 from the ship-price row and the 10022 from the checkbox must use the same names as their cases, or the countdown would stop early or the header refresh would be lost.

The inline comments around the countdown and the ship-price refresh still mention 10020 and 10030 by number. They stay accurate as long as the values match, though they now read a little oddly next to the names. The countdown logic itself is untouched. The time value decrements per message, and initialCart runs when it reaches 0; otherwise the message is reposted after 1000 ms. I should also check whether other parts of the cart module still post these codes as raw literals, since those would be the next drift risk. That is outside this file.

A test should pin the mapping. Sending each named constant to the handler should reach the same branch the literal did: merge, settle, show and update with the correct success flag; afterOperate; the load view; and the network error view. REFRESH_HEADER should call refreshHead. Two CART_MESSAGE_DELAY messages, one second apart, should end in initialCart. A simple assertion on the constant values themselves would also catch accidental renumbering.